AddBookShelfAction, along with many other single-argument callback classes, implements a project-local Callback interface. Kotlin code and library APIs expect a standard Kotlin one-argument function, so these objects can't be passed there directly. They should be usable as ordinary Kotlin function values.

AddBookShelfAction fills an AlertBuilder: mode 0 builds the chapter range download dialog and any other mode builds the add-to-bookshelf confirmation. It is declared against functions.Callback, an interface local to the project. The file already imports kotlin.Unit, and it is probably meant to be handed to code that takes a Kotlin lambda. A separate Callback type means a wrapper at every boundary. Keeping Callback and adding adapters would leave two parallel function types. The simpler move is to implement kotlin.jvm.functions.Function1 directly. Its single invoke(Object) signature should match what Callback declares, so the body can stay as it is.

This can't be a one-file change. Every implementer and every field or parameter typed Callback has to move over together, for example DispatchFunction's delegate and ArchiveExtractor's predicates. The same goes for the other Kotlin aliases, such as the UnitValue singleton that becomes kotlin.Unit. It still needs a look whether anything references Callback by name elsewhere. A test should pass an AddBookShelfAction where a Function1 is expected and check that both modes still build their dialogs.